When notification listener access is already granted, opening the notification cleaner screen loads the app list before the notification database is set up and before the default packages are seeded. The list should reflect the seeded defaults from the start, without failing.

Right now the view-creation method builds `repository`, checks `NLService.isListenerEnabled`, and may start loading apps. Only near the end, after the click handlers, does it create `notificationDb` and call `addDefaultPackages` when `isNotificationOnceEnabled` is false. Loading probably consults `notificationDb` to decide which apps are selected. If so, it either sees a null field or a table that has not been seeded yet, so the defaults are missing on that first pass. When the user taps the banner to grant access later, the order does not matter, which is why this only shows up when access is already granted.

The simplest fix is to create the database and seed the defaults right after `repository`, before the listener check. Moving the load call itself would mean untangling it from the banner logic. The seeding condition stays as it is. I still need to check that `preference` is already assigned at that earlier point, and whether other code uses `notificationDb` before this method runs.

A test should cover a fresh state, with the flag unset and listener access granted. It should check that the default packages appear selected on first load without a crash. It should also check that once cleaning has been enabled, the defaults are not seeded again.